In the car info screen, the year lookup list is sorted newest first. When any year name is not a plain number, the order becomes unreliable and the sort may even fail. Unreadable names should sort last, after every real year, and the sort should stay consistent.

Today `compare` parses both names inside one try. `val` starts at 1 and is changed only after both parses succeed. So if either name fails to parse, or is null so `trim` throws, the method returns 1 whichever side the bad name is on. That means compare(a, b) and compare(b, a) both say "greater". This breaks the comparator contract. `Collections.sort` can then leave the shared list in an arbitrary order, or throw on a contract check. Because the list lives in `DataStorage`, every later reader gets that order.

I want to parse each side in its own try and let a failed side default to `Integer.MIN_VALUE`. Then the existing `ly > ry` / `ly >= ry` logic places it after every real year, and two bad names compare as equal. Returning 0 whenever a parse fails would look simpler, but it breaks transitivity. `NotificationFormFragment` has the same sort with the same flaw and needs the identical fix, so both dropdown sources agree. A test should sort a mix of numeric and non-numeric names and check two things: numbers come out descending with the bad names at the end, and compare gives opposite signs when its arguments are swapped.